Toggling a channel's favorite status returns an untyped `Any`, even though the documented outcomes are only success with the updated channel, limit reached, or failure. Callers can't rely on the compiler to check their handling. The result should carry a proper result type so that branching on it is checked.

`AccountUseCase.toggleFavorite` hands off to `FavoriteChannelToggler.toggle()`. Both are declared to return `Any`. The only thing that lists the outcomes is the KDoc: TvChannelSuccess, LimitReached or UpdateFavoritesFailure. Because of that, the `when` in `PlaylistActionHandler` that maps the outcomes to UI actions can't be checked for exhaustiveness. If a case is missing or mistyped, it only shows up at runtime. I'll change both signatures to `TvChannelResult` from `playlist.state` and add the import in both files. I'm relying on `TvChannelResult` already being the common supertype of those three outcomes. That needs a look, ideally confirming it is sealed, so that a `when` over it is exhaustive.

Other options exist, such as leaving the type as `Any` and adding an else branch, or wrapping the value in a generic Result. Either would throw away the typed states the handler already switches on. Every return path inside `toggle()` then has to produce a `TvChannelResult`. A test should pin down that each of the three outcomes comes back as its declared type.